The car screen registers its zero-argument module methods (property setup, component creation and the click handlers) under numeric selectors, but nothing dispatches those selectors for this screen. When the runtime invokes one of them, it reaches nothing that runs the matching body. As a result the screen cannot build itself, and clicks on its buttons do nothing. Every selector the screen registers should run its own method, including the 多感官训练, 音乐疗法 and 首页图标 click handlers. Selectors the screen does not handle should still go to the shared default.

Right now `car` probably builds its `ModuleMethod` objects in the constructor, each tagged with a selector number. With no frame to receive them, a call such as `apply0` on one of them falls through to whatever `FormFrame` does by default. I still need to check what that default does, but it clearly doesn't run the screen's own bodies. That is the whole problem. The selector numbers exist, but nothing maps them back to code.

The sibling screens `music2`, `music5` and `car2` are getting the same kind of fix. Each has a static nested class that extends `FormFrame`, holds a reference to the owning form, returns it from `form()`, and switches on `method.selector`. I'll follow that pattern for `car`. It puts all the dispatch in one place, keeps the numbering easy to compare against the constructor, and matches what the other screens do.

One option the code suggests is a separate anonymous subclass per method. With over a hundred selectors that would bloat the class. Reflection is another option, but it would lose the compile-time link between number and method, so I'm not using it.

The mapping for `apply0` is as follows. Selector 18 returns `theNullValue()`. Selectors 20 through 129 call `initBody3` through `initBody109` in order, except at 35, 46 and 101. Those three call `main.多感官训练$Click()`, `main.音乐疗法$Click()` and `main.首页图标$Click()` on the form instance. The `initBody` calls are unqualified from a static nested class, so they are probably static on `car`. The click handlers are instance methods, which is why they go through `main`. Any other selector falls back to `super.apply0(method)`.

There are a few edge cases. Selector 19 is missing from the zero-argument switch. In the siblings, some low selectors belong to two-argument methods, so I need to check what `car` registers under 19. If `car` has any one- or two-argument methods, such as event handlers that take arguments, they need `apply1` or `apply2` overrides like `music2`'s, or they will silently hit the default. From what I plan here, `car` only needs `apply0`, but I must confirm that against the constructor.

The `main` field must also be set before any method is applied. Otherwise the three click cases would hit a null reference. So the constructor has to create this frame, assign `main = this`, and pass the frame into each `ModuleMethod` with matching numbers. I also have to check that every `initBodyN` I call exists and that the selector-to-body order matches the registration order exactly. An off-by-one shift would quietly run the wrong setup for a component.

A test should build the screen and confirm that `form()` returns the owning instance. It should invoke selectors 35, 46 and 101 and check that the matching handlers run on that instance. It should also spot-check a few init selectors at the edges, such as 20 and 129, against their expected bodies. Finally, it should confirm that an unregistered selector is handed to the `FormFrame` default rather than being handled here.